The SIP user agent dispatches its state machine events with bare integers such as 100, 101, 107, 109, 110 and 116 through 119. The entry points that raise events and the per-state handlers that switch on them are tied together only by matching magic numbers and scattered comments like "// logout". Reading or changing a handler means looking up what each number is for, and a mistyped number compiles without complaint. I want every event to be referred to by a meaningful name, everywhere it is raised or handled, with no change in behaviour.

Today SIPUAImpl raises events by calling event() with literal codes. The constructor path raises 100 once initialisation succeeds. Incoming SIP traffic raises 110 for requests and 109 for responses. The public API methods raise the rest: login raises 101, logout 107, sendUserData 111, sendMessage 116, sendRequestToWatch 117, acceptRequestToWatch 118 and thirdPartySendUserData 119. The state classes, among them UAStart, UANotLoggedIn, UALoggingIn, UALoggingOut, UAIdle and UAActive, switch on the same literals. Those handlers also use 104 for a timeout and 112 to 115 for accepting, rejecting and sending invites and for ending a call. The only link between the two sides is the matching number plus a comment beside the case label, and some of those comments are already the only record of what a code means.

I'll put all the codes into one holder, SIPUAEvents, as named int constants. The values stay the same: START is 100, LOGIN 101, TIMEOUT 104, LOGOUT 107, RESPONSE_RECEIVED 109, REQUEST_RECEIVED 110, SEND_USER_DATA 111, ACCEPT_INVITE 112, REJECT_INVITE 113, SEND_INVITE 114, SEND_BYE 115, SEND_MESSAGE 116, SEND_REQUEST_TO_WATCH 117, ACCEPT_REQUEST_TO_WATCH 118 and THIRD_PARTY_SEND_USER_DATA 119. Then I replace every literal in SIPUAImpl and in the state handlers. An enum looks tidier, but the state handlers take event as an int, for example the static event(int, StateObject, Object) in UALoggingIn. Moving to an enum would change that signature and SIPUAImpl.event across every state class, which is a much wider change than the naming problem calls for. Plain int constants keep every signature as it is.

The constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels, so the switches would not compile. The values must also match the old numbers exactly. If one is off, the matching case simply stops firing and the event drops into the default branch, which returns null or false, or true in UAStart, and nothing fails at compile time. The handler comments that were just the event name become redundant, so I drop them. Comments that describe behaviour stay, even where they still cite a number, such as "events 116 and 117" in UAIdle. The remark about state 202 in sendUserData refers to a state, not an event, so it is out of scope.

State classes in the uastates package need to import SIPUAEvents. UAIdle and UAActive may need the import as well, depending on their package, and that still needs a look. Any other caller of event() with a literal, such as a timer that raises 104, should be found with a search and converted too, so that no raw code survives on either side.

For tests, I want a check that each constant equals its former literal, so that the renaming can be shown to keep behaviour. Beyond that, each public entry point should still reach its handler: login from the not-logged-in state, logout and sendMessage from idle, and response handling and timeout while logging in and out. Each should produce the same state transitions and return values as before.